The theme editor fails in two situations. When the image picker returns its result as a set of picked images instead of a single one, the editor probably does not take the picked image. When the editor opens with no image at all, it should open rather than crash. In both cases the editor should simply work: take the first picked image, or open empty.

The editor's test for changing the theme image only covers a picker result with the image set as the intent's data. Some pickers, when several images are selected, deliver them through ClipData and may leave the data empty. The editor probably reads only the data, so it would see nothing and keep the old image. The editor also probably reads the "imageUri" extra without checking it. Launched without that extra, it would parse a null value. The existing test only covers an extra that points to a missing image, which shows the imagenotfound view.

I will make the result handling fall back to the first ClipData item when there is no data. The missing-extra path should leave the editor open without an image. In the test, the pick step will pass an intent that carries only a raw-URI ClipData and will still expect width 24. A bare launch with no extras must get through setup without throwing.